When loading the next page of industry news in the fragment, a failed request is silently ignored. The page counter has already moved forward, so the page that failed is skipped on the next scroll. A failed load-more should be retryable without losing that page.

xutilsCar1 builds its request from the static PageIndex, PageSize and atid, and on success (what=2) appends the results to the list. Its onError is empty. The caller probably increments PageIndex before calling xutilsCar1; I still need to check that. If it does, a network failure leaves the counter one page ahead, and the next load-more requests the following page, so a page of news quietly goes missing.

The simplest fix that fits the existing flow is to decrement PageIndex in onError, so the next attempt asks for the same page again. Moving the increment into onSuccess would also work, but it means changing every caller that bumps the counter first. I leave the initial-load method xutilsCar as it is. I also update the doc comment to describe the new behaviour. One edge case still needs a look: if onCancelled or another path can also fire for the same request, the counter could be decremented twice. A test should fail a load-more request and check that the next request uses the same PageIndex.